The promo poster screen builds its layout nodes through references whose names say nothing: a call `b.c(...)` produces the materialized modifier, `d.b` is the node factory, and `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` are the node setters. Nobody can review or safely edit these blocks without guessing which setter is which. I want each reference to use the standard Compose UI name for what it does, the same across this screen and the other screens built the same way, so the code reads as intended. Runtime behaviour must stay exactly as it is.

Each composable in this screen emits its layout node the same way. It builds a measure policy, reads the composite key hash and the current composition local map, materializes the modifier with `b.c(composer, modifier)`, touches `lb0.o.getClass()`, takes the node factory from `d.b`, and then calls `startReusableNode`. It creates the node on insertion and reuses it otherwise. After that it runs the setters through `jm2.q` and `jm2.p` with `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. That pattern covers the column in the main body, a second column that holds the title, and the row that holds the close button.

The logic is correct, but the names hide it. To match each setter I look at the value passed alongside it. `d.f` gets the measure policy, `d.e` the local map, `d.g` the boxed composite key hash, and `d.d` the materialized modifier. `d.h_2` goes through the two-argument `jm2.p` form, which fits the deactivated-node assertion that Compose applies between the key hash and the modifier. `d.b` is handed to `createNode`, so it is the node constructor, and `b.c` is modifier materialization. With that mapping, I can point every reference at `ComposedModifierKt.materialize` and at the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `lb0.o.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, which keeps the same companion access in place.

The repetition across three blocks suggests pulling the emission into one local helper. I am not doing that. It would change the shape of the composable bodies and their group structure, and group structure is easy to break. It also hides where each node starts. Renaming in place keeps every call, every argument and the order identical, so the only thing that changes is readability. `jm2.q` and `jm2.p` keep their names here. What they are called is unclear, and renaming them is a separate question from the node API.

Order matters. The setters have to keep running after the node is created or reused and before any child is emitted, and the modifier has to stay last. The comment in the first block already says this, and I keep that sequence in all three places. The compare-and-set semantics of `jm2.q` are untouched because I only change its first argument. Once these references are gone, the `lb0` import is no longer used, so it goes. The `b` and `d` imports are replaced by the two new ones.

The same pattern appears in other screens: the helsesykepleier not-registered screen, the top-oppgave section and the upcoming appointment card. There the setter helper goes by other names, such as `ComposerSetters.set`/`reconcile`, `ComposerSetters.q`/`p`, or `r_2.z`/`s`/`w`. Some of those files also import a local `ComposeUiNode` from `unnamed` and reach it through `companion` or `o`. That import has to be dropped so it does not clash with the `androidx.compose.ui.node.ComposeUiNode` import. Other files that use the old `b`/`d` references probably need the same treatment, and I still need to look for them across the project.

Because nothing should change at runtime, the tests should pin down behaviour rather than names. The project has to compile with the new imports. A UI test of the promo poster should check that the button text from `R.string.promo_poster_button` appears below the spacer, that the title renders inside its column, and that the close button sits at the end of its row after the weighted spacer. A recomposition check, for example updating the content state, should confirm that nodes are reused and that modifiers and locals still apply.